The shared list adapter base is awkward to build on. Subclasses such as the home navigation adapter have no easy way to read an item by position, to create their view holder without handling view types and casts, to bind a row by position, or to look up child views from inside a holder. Concrete adapters should be able to supply just those pieces and compile cleanly.

Right now ItemListAdapter keeps an items list and reports its size as the item count. It offers addItem and a setItems that empties the list in place when given null and otherwise keeps the caller's list by reference. Its inner Holder only overrides getViewHolderPosition to adjust for WrapRecyclerView. Everything else is left to BaseRecyclerAdapter's generic hooks: the two-argument onCreateViewHolder and the holder's bind. Each subclass therefore has to take a viewType it never uses and return the right holder type itself. I want a one-argument abstract onCreateViewHolder(parent) that returns a plain RecyclerView.ViewHolder, with the base's two-argument override delegating to it and casting to Holder. The cast is unchecked, so a subclass that returns something other than an ItemListAdapter Holder fails with a ClassCastException when the holder is created, not when it compiles. I'll document that.

On Holder I'm adding an abstract onBind(position) that bind forwards to, and a findViewById helper that returns null when the id is missing. I'm also adding getItem(position) over items. I'm putting @JvmName("replaceItems") on setItems because it probably clashes on the JVM with the setter generated for the items property. Java callers would then see the new name, so I need to check for any. HomeNavigationAdapter needs matching updates: public visibility and the renamed layout-manager hook. Tests should check that getItem returns the item at that index, that creation and binding reach the subclass hooks, and that a missing id gives null.